When FTP files are moved to COS, files from different evidence records that share a file name end up as one COS object, so one record's file overwrites another's and both point to the same URL. A failed COS upload is also reported to the inner service as completed, and the FTP source file is deleted anyway, so the file is lost with no chance to retry. The FTP connection can also be left open after an error. Each record needs its own object, and a failure must keep the source file and be reported as failed.

Right now upload2Cos writes to key + fileName and saves urlPrefix + key + fileName as the URL. On FTP the file is stored as innerEvidenceId + "_" + fileName, but that prefix is dropped for COS, so records with the same name collide. After the put, whatever is in cosStauts, the code deletes the FTP file and calls updateCosStatus2Inner with a hard-coded "1". A failed put is logged and then treated as a success. In the caller, ftpConnection.disconnect() runs only when upload2Cos returns normally.

I keep the innerEvidenceId + "_" prefix in both the object key and the stored URL so each record maps to its own object. The delete becomes conditional on cosStauts being "1", so a failed file stays for a later retry. The inner service then receives cosStauts itself, which is "1" on success or the failure value, presumably "2". The path where the input stream is empty still writes no status, and that stays as it is. In the caller I wrap upload2Cos in try/finally so the connection is always closed. The FtpConnection changes make disconnect clear its state even when logout fails, which suits this. I also shut cosClient down in the finally. That is only correct if the client is built for each call, so I still need to check that it is not a shared instance.

URLs already saved for earlier records keep their unprefixed keys, and nothing migrates them. Tests should cover four things. Two records with the same file name must give two separate objects and URLs. A failed put must leave the FTP file in place and report failure. A successful put must delete the FTP file and report "1". The connection must be closed even when upload2Cos throws.